Every hand-written binding class in the calculator app repeats the same plumbing: a private view-model field, a setViewModel that stores the model and observes it, and an executeBindings that first returns early when no model is set. This boilerplate is copied into the calculator, theme, font, theme-item and remove-ads bindings. I want it written once, so each binding only says how its views follow its model and a new binding cannot get the null check or observation wrong.

Right now FragmentCalculatorBinding extends ViewDataBinding directly. It keeps its own CalculatorViewModel field. setViewModel assigns that field and calls observe(viewModel), and executeBindings returns when viewModel is null before it animates the display and updates the rest. FontItemBinding, FragmentThemeBinding, ThemeItemBinding and FragmentRemoveAdsBinding have the same three pieces, differing only in the model type. I plan a small generic abstract base class, parameterised on an Observable model. It holds a protected viewModel field, keeps the shared setViewModel and observe call, and implements executeBindings as "if a model is set, call an abstract bind(model)". Generics matter because each subclass then keeps its typed setViewModel(CalculatorViewModel) and a typed bind, with no casts.

In this class the work is mostly deletion. The field, the setter and the ViewDataBinding import go. The class extends the base with CalculatorViewModel as the type argument, and executeBindings becomes bind(CalculatorViewModel). Its body stays as it is, including the shownExpression and shownResult caching. The other four bindings change the same way. A test should pin down two things: executing bindings before a model is set does nothing and does not throw, and after setViewModel a change notification from the model still refreshes tvTablo and the other views.